The view-holder helper's image-loading method is misspelled as `pissoLoadImg`. It is meant to load images with Picasso, but the name hides that and reads as a typo wherever it is used. This includes the chat list, where it loads image-message thumbnails and product pictures on both the sent and received sides. Callers should use a correctly spelled name that says what the method does. Chat images must keep loading exactly as before.

In the chat adapter's convert logic, there are two branches, one for messages on the right and one for received messages. In each, an "image" message loads its thumbnail from `getMsgContentObject().getThumbImagePath()` through `helper.pissoLoadImg`. A "product" message, when its `vo` is not null, loads `vo.getImagePath()` the same way before setting title and price. That makes four call sites here, each targeting a different view id: `content_img_right`, `goods_pic_right`, `content_img` and `goods_pic`.

The fix is a plain rename of the helper method to `picassoLoadImg`. I rename it on the view-holder class itself rather than adding a correctly named alias next to the old one. Keeping both names would leave the typo alive and let new code keep calling it. Because the rename changes the method's signature, every caller across the project has to switch in the same change or the build breaks. Beyond this adapter, I still need to search for other uses of `pissoLoadImg` in other adapters and classes. The arguments, the view ids, the tags and the visibility toggles on `goods_lay` and `img` all stay exactly as they are.

The behavior should not change at all, so the main check is that the project compiles with no remaining references to the old name. A useful test, if an adapter test setup exists, would bind an image message and a product message on each side. It would then confirm that the expected ImageView receives a load request for the thumbnail or product image path. It would also confirm that a product with a null `vo` still skips loading.